The download progress dialog's stop icon is wired through the general dismiss helper, unlike the other dialogs and panels, whose taps are being routed to a shared, index-keyed action handler. The stop icon should use that same shared handler, keep its debounce, and still ignore outside touches.

Right now `stopIcon` gets a `DebouncedClickListener` wrapping `DismissClickListener(this, 4)`, and the class comment says the stop icon closes the dialog. Across the editor, inline lambdas and one-off listeners are moving into a few shared action classes that take the owner and a numeric case. `WebLeftAction` is one of them and is already used with different owners and indices, such as `(binding, 11)`, `(this, 2)` and `(this, 3)`. So I will point the stop icon at `WebLeftAction(this, 4)`, swap the import, and reword the Javadoc to say where the click goes.

I keep the `DebouncedClickListener` wrapper so repeated taps are still absorbed, and I leave the outside-touch behaviour alone. The main risk is the case number. I still need to check that `WebLeftAction` has a case 4 that accepts a `DownloadingDialog` owner, and what that case does on a stop tap: dismiss the dialog, notify the `DownloadStopListener`, or both. The `DismissClickListener` import can probably go, but I should confirm nothing else in the file uses it. A test should tap the stop icon and check the resulting dialog state, then tap twice quickly and check that only one action runs.